After the phone album screen is recreated, for example after a rotation or after the process is restored, switching to select mode stops working in the tabs. The pager shows fragments that the system restored, but the select-mode call goes to fresh, unattached instances. Select mode must reach the fragments that are actually on screen.

The activity holds its five tab fragments in lazy fields (albumFragment, videoFragment, screenshotsFragment, appFragment, wechatFragment), and the comment says they are kept so that setSelectModel reaches the same instances the pager shows. That only holds on a first launch. On recreation the FragmentManager restores the old fragments under the pager adapter's "android:switcher:<viewId>:<position>" tags, and the adapter probably finds and reuses those. The lazy fields still build new instances that are never attached, so calls on them have no visible effect.

The fix is to have each lazy field first look up the fragment by that tag through supportFragmentManager, using binding.vpFileList.id and the fragment's pager position, and cast it safely to the expected type. It builds a new fragment only when none is found. I keep this over dropping the fields, since other code uses them. The positions have to match the order in mFragments: album 0, video 1, app 2, screenshots 3, wechat 4, which I still need to confirm against where the list is filled. A test should recreate the activity, switch select mode on, and assert that the fragment visible on each tab is the one that changed.